The news detail adapter extends a support-library class under an unclear short name, `ao`, rather than its public name. The project should build against the support library by its public API names so the code is readable and keeps compiling, with paging behaving as before.

Right now NewsDetailsFragmentAdapter extends `android.support.v4.app.ao`, which is an unclear name to build on. The adapter is created with a FragmentManager, Activity and NewsPaper, and it is handed to a ViewPager in setupPager, so the base class is almost certainly the pager adapter that is keyed by fragment. The fix is to import and extend FragmentPagerAdapter by its public name. The other option would be to keep the short alias, but that breaks as soon as the library's internals shift. The constructor and the methods it overrides should work unchanged, though I still need to confirm that their signatures match FragmentPagerAdapter's abstract getItem and getCount.

This has to go together with BaseNewsActivity. That class moves from `u` to AppCompatActivity, and it builds the adapter with getSupportFragmentManager() in place of `f()`. The same kind of cleanup applies to the DrawerLayout open and close calls. Other files probably use similar short names and still need a look. A test should confirm that the pager builds, shows the titles given through setTitles, and returns the right fragment for each position.